The framework's names for chip families, memory kinds and programming interfaces are now ChipType, MemoryArea and InterfaceType. These read ambiguously next to other "type" concepts such as ToolType. They also don't match the vocabulary used elsewhere: "family" in getChipFamily, isFamilyAlpha and ProductLevel.Family. The enums are being renamed to ChipFamily, MemoryType and ProgrammingInterface across the codebase. The byte and flash helper class has to follow, so that the project still compiles. Every helper must give exactly the same results as today for every family and memory type.

The helper class leans heavily on the chip-family enum. getFillByte takes the memory-area enum and switches on it. For OTP it compares the current family against DA1469x, DA1453x, DA1459x and DA1470x. isFamilyAlpha and isFamilyBeta group families with equals chains. The word-size logic picks 8 for DA1468x and DA14585_586 and 4 otherwise. getDefaultBaudRate maps four families to SerialConstants fields and otherwise gives 115200. getAddressMask and the DA1470x pairing loop also compare against family constants or their labels. All of this is written against ChipType and MemoryArea, which are going away.

The need is purely a naming one. ChipType and MemoryArea are being renamed to ChipFamily and MemoryType, and InterfaceType to ProgrammingInterface, throughout the framework. Callers such as the programmer main class, the EnableOption enum and the Constants class are being updated in the same sweep. This class has to move too, or it won't compile. The method already returning the family is called getChipFamily, so ChipFamily just makes the types agree with the existing vocabulary.

I'm doing a straight rename rather than anything cleverer. The OTP branch sets 0xff for four families in four separate branches, and the word-size ladder repeats the same value in several branches. Both are tempting to collapse into a set lookup or a method on the enum. Doing that here would mix a behavioural refactor into a mechanical one and make review harder. I'll swap the type and constant names only, and keep getFillByte's and resizeWithFill's public signatures the same apart from the parameter type. Because the signatures change type, every external caller of those two methods has to pass MemoryType. Those call sites still need a look across the project.

Edge cases stay as they are, and I have to be careful not to disturb them. getFillByte returns 0xFF early when memType or the family is null. isFamilyAlpha, isFamilyBeta, getDefaultBaudRate and getAddressMask all call equals directly on getChipFamily() and will still throw if it's null. The rename doesn't change that. The pairing code compares against ChipFamily.DA1470x.getLabel(), so the renamed enum must keep getLabel with the same label strings. Otherwise the DA1470x pairing silently stops matching. The switch in getFillByte uses unqualified case labels such as OTP, so MemoryType must keep the same constant names.

Beyond this class, anything importing com.Framework.ChipType, MemoryArea or InterfaceType has to be updated. That includes the ProgrammerMain imports and getChipInfo signature, the EnableOption arrays, and the Constants baud-rate initialisers. AbstractMain.getChipFamily and setChipFamily probably need their types changed as well. I should also check any reflection or string-based valueOf use of the enum constant names, and any serialized settings keyed on the old names.

Tests should pin down that behaviour is identical under the new names. For each family, getFillByte(MemoryType.OTP) should give 0xFF for the four listed families and 0 for the rest. A null family should give 0xFF. isFamilyAlpha and isFamilyBeta should partition the families as before. The word size should be 8 only for DA1468x and DA14585_586. getDefaultBaudRate should match the SerialConstants fields. getAddressMask without an offset should give 0x7F000 by default, 0x2000 for DA1470x and 0x3F800 for DA1459x. For DA1469x it should be 0x3FF000 when no programmer setting applies.